The bind-user and bind-card result screens read their result models through explicit Java-style getter calls such as getTrueName(), getRemark() and getStatus(). These should use Kotlin property access instead. The screens must behave exactly as before: the same intent extras and the same status text and icons.

In the bind-user screen, the success branch reads trueName and idNo from the result and passes them to the success activity as extras. The failure branch reads remark and passes it together with the trueName field. The bind-card result screen reads remark, status and account in the same getter style. The result models are probably being moved to Kotlin properties, or are moving there along with other files. Once that happens, getTrueName() and the other getters no longer resolve from Kotlin call sites, so every one of them has to switch to property syntax. I still need to check the other callers of these models for the same getter calls.

I keep the local trueName in the success branch exactly as it is. It still shadows the field, and the failure branch still passes the field, so only the way the values are read changes. The values themselves stay the same. A test should pin down three things. The extras key_user_name, key_user_id_card and key_bind_msg must carry the model's values. The failure branch must still send the intent's name under key_true_name. Status 1 must show success, status 2 failure, and any other value processing.